The environment object handed around as `pridarelEnv` no longer exposes `account`, `isSupla`, `backendProfile` and `options` as properties. They are now reached through accessor calls. The bookmark repository and the other consumers still use the old property style, so they no longer build against it. They need to be brought in line, and their behaviour must stay the same.

The bookmark repository reads the environment in four places. It reads `account` when it sets up `accountState`. It reads `isSupla` to decide whether to observe login state and to pick a list name in `getListName`. It reads `account.loginState` in `observeLoginState`. The environment's surface has moved to explicit getters, so each of these becomes `getAccount()` or `isSupla()`. I'll change them in place rather than add local extension properties that bring back the old names. Shims like that would hide the API change and leave two ways to reach the same thing. The same mechanical change is needed in the media and video history repositories and in the Retrofit factories, which use `getBackendProfile()`. The network module has a real rename: `options.xUaHeader` becomes `getOptions().buildUserAgent()`.

Nothing about behaviour should move. `accountState` is still read once at construction. Login observation still happens only when not in Supla. `getListName` passes the same boolean as before. A test should check that when the environment is not Supla, a login change reaches `onLoginStateChanged`, and that `getListName` returns the same name for each flag value.